In the bank account forms (HSA contributions and the withdrawal account screens), the form fields are misnamed. The field called accountNumber actually holds the bank's name, and accountNumberConfirmation holds the real account number. That sits right next to a separate accountNumberConfirmField that does the confirming. Anyone reading or changing this code can easily send the bank name where the account number belongs. The fields should be named for what they hold, with no change in what users see, type, or submit.

Today the HSA contributions form fragment validates formState.accountNumber and marks thirdContainer on failure. It binds that field to thirdEditText and passes it as the first argument of ApiExternalBankAccount. By every sign it is the bank name. The withdrawal coroutine confirms this: it fills bankName from form.accountNumber. formState.accountNumberConfirmation is bound to firstEditText, marks secondContainer, and is passed as the account number. The real confirmation check lives in accountNumberConfirmField. The behaviour is correct, but the names point the wrong way, and that is a trap.

I mean to rename rather than rewire. Moving views or containers around would change the layout and the validation order for users. Keeping every binding as it is and changing only names keeps the behaviour identical. The tricky part is that the name accountNumber is reused for a different field. A reference I miss will still compile and quietly swap the bank name and the account number. So every use has to move together:
- the form state classes (probably WithdrawalAccountForm and the HSA form state)
- the generated-style BankAccountFormBinding listeners and the profile prefill
- the withdrawal, edit, profile and opportunity fragments
- BankDetailsViewModel
- SetWithdrawalAccountCoroutine

Layout binding expressions that name formState.accountNumber probably need the same swap, and that still needs a look.

Tests should pin down three things. First, submitting the HSA form builds ApiExternalBankAccount with the bank name first and the account number second. Second, the withdrawal request carries bankName and bankAccountNumber unswapped. Third, an invalid bank name marks thirdContainer while an invalid account number marks secondContainer. Prefilling from ProfileUser should put the bank name and the account number into the right inputs.